The attach-state listener on the header carousel receives the ViewPager as a constructor argument and keeps it in a field, but never uses it. The unused field confuses readers and holds an extra view reference. Please drop it so the listener depends only on the holder.

AttachStateListener takes two constructor arguments, attachedView and holder, and both call sites in HeaderViewHolder pass binding.viewPager and this. Those call sites are the attached and the not-yet-attached branches. The listener's work is to clear the holder's pending advances on detach and restart them on attach, and that goes through the holder. The attachedView field is probably unused in the listener body. I still need to read the body to confirm that; if it does read the field, I would switch it to the View parameter that onViewAttachedToWindow and onViewDetachedFromWindow already receive. Removing the field also means the listener no longer keeps its own reference to the pager.

I'm removing the parameter outright rather than keeping it optional, because no caller needs it. Both call sites then pass only this. Nothing else constructs the listener, so no other file has to change. Behaviour is unchanged: listener registration and the handler cleanup in the detached branch stay the same. A test should attach and detach the pager and check that auto-advance stops on detach and resumes on reattach.